The farmer-type save listener no longer matches the rest of the app. ErrorLogger and DateUtils now live in app.util, and the API client and session manager accessors were renamed. The request should be queued with Retrofit's standard asynchronous call, so the screen builds and still sends the farmer-type update.

Right now the listener imports ErrorLogger and DateUtils from common.helper and shared.utils. It builds the request through ApiClient.getInstance().getApi(), passing sessionManager.getToken() and getUserId(). It hands the call to an unclear method d with an UpdateFarmerTypeCallback. Sibling code is moving to app.util, and the callback classes now implement retrofit2.Callback with onResponse and onFailure. So this file needs the same treatment: use the app.util imports, switch to createApi(), getKey() and getUsersId(), call enqueue, and use FarmerTypeCallback. I could keep a small adapter around the old accessor names, but that would leave two styles in the codebase, so a direct rename is cleaner.

Everything else in the call stays the same. It still sends farmerCode, the constructor's farmerType, the activity's selectedType and typeId. The catch still only logs failures that happen while building or queuing the request. I still need to check that a FarmerTypeCallback constructor accepts (activity, typeId, farmerCode), because the variant I know of takes a HomeFragment, farmerType and farmerName. A test should confirm that a click sends the key, the users id and these four values. It should also confirm that the callback receives typeId and farmerCode, and that an exception thrown while building the request is logged and nothing else happens.